Several API-level checks in TaskAdapter compare the SDK version against bare numbers such as 33 and 28. A reader has to remember which Android release each number means, and the checks don't match the named style used elsewhere. Make these version gates self-describing using the platform's named version codes, with no change to which devices take which path.

Three places in TaskAdapter gate on raw integers. The geocoding path checks Build.VERSION.SDK_INT >= 33 to pick the asynchronous GeocoderCompat.geocode call over the blocking one. The cutout code checks sdkInt >= 28 before reading rootWindowInsets.displayCutout. The package version lookup checks SDK_INT >= 28 to choose longVersionCode over widening the int versionCode. The comments nearby already name the API levels, but the comparisons themselves are opaque. The Build.VERSION_CODES constants say the same thing by name: TIRAMISU is 33 and P is 28. Swapping them in keeps every comparison, operator and threshold identical.

I keep the local sdkInt variable in the cutout branch rather than switching it to Build.VERSION.SDK_INT. It is probably there so tests can inject a version, so only the right-hand side changes. Lint's version-check detection should also read the named constants at least as well as the literals. Nothing else needs to move. There is no behaviour change to test, but existing tests of each branch at the boundary should still pass: SDK 32 versus 33 for geocoding, and 27 versus 28 for cutouts and the version string.